On the search screen, going back from the results page does not return to the input state as expected. The named results entry stays on the child back stack, so the user is left on the wrong page or must press back again. The search text watcher is also tied to the fragment's lifecycle instead of the view's, so it can outlive a recreated view. The back-key listener on the root layout also needs to follow the layout's property-style API. Back navigation should reliably leave the results page, and nothing should leak across view recreation.

When going back from results, the code calls childFragmentManager.popBackStack with the name SearchInputFragment::class.qualifiedName and flags 0. As the comment says, that pops everything above the named entry but keeps the named entry itself. That entry is the one added when the results page is shown, so keeping it leaves the results transaction in place. To return to the input state it has to go too. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE pops the named entry and everything above it. Popping by id or calling popBackStack with no arguments would depend on the exact shape of the stack, so the name is the better anchor. I'll rewrite the comment to describe the inclusive behaviour and import FragmentManager. One case to check is a stack that holds no entry by that name. I'll have to look at what popBackStack does then.

DebouncingTextWatcher currently gets the fragment's lifecycle. Its binding is per view, so after onDestroyView and a new onCreateView the old watcher would still be alive and would point at a stale view. viewLifecycleOwner.lifecycle ties it to the view.

The back-key hook is currently set through setOnBackKeyPressed, both when setting it in onViewCreated and when clearing it to null in onDestroyView. Assigning it through the onBackKeyPressed property assumes BackKeyInterceptingConstraintLayout exposes it as a nullable var, which I'll confirm. A test should show that after opening results and pressing back, the named entry is gone from the child back stack. A second test should show that a recreated view doesn't get debounced callbacks from the old watcher.